Two alarm tab tests are flaky when they share a Robolectric sandbox with other tests. One checks that the SOS button turns into STOP once the alarm starts. The other checks that the emergency contact count updates after a contact is saved. In both, the screen sometimes never shows the new text, and the wait for it times out, even though the underlying state has changed correctly. The tests should pass reliably regardless of which tests run before them, while still checking what the user actually sees.

Right now both tests wait on rendered text. One waits with idleUntil for "STOP" to appear in texts(fragment), and the other waits for "Emergency contacts: 1". That relies on Compose recomposing after the state changes. Compose's frame clock outlives Robolectric's per-test Choreographer, so in a shared sandbox a later recomposition may never be scheduled. The view model state is correct, but the composition stays stale, and the wait fails.

Running recomposition by hand is awkward without a Compose test rule here, so I'll split the wait into two steps. First I wait on the view model itself: fragment.viewModel.currentState.isActive for the alarm, and currentState.contactCount == 1 for the contacts. Then I force a brand-new first composition, which always reflects current state. I do this with a small helper that detaches and reattaches the HomeFragment through the activity's supportFragmentManager, using commitNow, and then idles. ContactsListScreenTest probably already handles the same problem this way. The contacts test needs the activity for this, so it should keep it from alarmTab() instead of discarding it.

The tests should still assert on the rendered result. After the redraw, the STOP test taps "STOP" on the fresh tree, which covers both the label and the click wiring. The contacts test asserts that "Emergency contacts: 1" is in the texts. I need to check that detach and attach rebuild the fragment's view, and that the tap helper finds the node in the new root rather than the old one.